When a learner switches to another class in a course, the study timer starts again without the old one stopping. Two timers then tick together and study time counts too fast. After any class switch, time should advance exactly one second per second.

On a class switch, CourseLearnViewModel probably calls resetTimer and then startTimer. I suspect resetTimer only zeroes the value, and startTimer schedules a fresh periodic task without cancelling the one already running. Each switch therefore adds another ticker writing to the same LiveData, so getTimer climbs twice as fast after one switch and faster after more. I still need to check both methods to confirm this. The fix I prefer is to make starting idempotent: startTimer stops any running task before it schedules a new one. Putting the cancel only in resetTimer would break again the moment some caller starts the timer without resetting it first. destroyTimer must still cancel whatever task is current.

The test should repeat the switch sequence, reset then start, twice. It then waits for the timer to reach 3 and asserts that at least 2500 ms have passed. With two timers running, the value would reach 3 in about 2 s, so this margin catches the doubling while allowing for scheduling jitter. The test calls destroyTimer at the end so no ticking task outlives it.